Request codes for network calls are hard-coded numbers, such as 10066, repeated in the enqueue call and again in the success and failure handlers. The same numbers recur across several screens. A code should be defined once, next to the endpoint it belongs to, so sender and handler cannot drift apart and codes cannot be reused by mistake.

In this activity the teaching-material list request is enqueued with the literal 10066. Its success callback checks `what == 10066` before parsing the list. Its failure callback checks `what == 10066 && mPage > 1` before stepping `mPage` back and setting the load-more state to 2. If the enqueue value and either check ever disagree, the response is quietly dropped or the paging rollback is skipped. SaftyData2Activity uses the same 10066 for the same `HttpConfig.querySecurityTeachList` URL, so these numbers really belong to the endpoint.

I'll use the endpoint's code from `HttpConfig` in all three places, named after the URL field (`querySecurityTeachList_Code`). That is better than a private constant in this class, which would still leave each screen with its own copy. The loading dialog and spinner are still cleared before the code check, and that stays as it is. The code has to stay a compile-time constant so that files using it in a `switch` keep compiling. Its value should probably stay 10066. A test should confirm the list still loads and that a failed page-two load still decrements `mPage`.